The social-deduction rule classes in the domainimpl package, including ScholarAdultDeduction and its siblings, still compile against the core calculation API's old names: the context passed to their constructors and the enum used to pick the federal (CH) calculator when resolving collaborators. The core module has renamed these types, so these classes no longer build. They need to follow the renamed core API. Constructor signatures and how each deduction resolves its child and education calculators must stay as they are today, and the deduction results must not change.

ScholarAdultDeduction takes a CalcContext plus a CalculationContext in its constructor and hands both to StandardDeduction. In two calculation paths it resolves a ChildDeductionCalculator through resolveWith(CalcRole.CH, ChildDeductionCalculator.class). It then returns null when the child amount is null or BigDecimal.ZERO, and it returns the education amount early when that amount is null, ZERO or ONE. The core package now exposes these concepts as CalcEnvironment and ModuleType. Because the old types no longer exist there, the imports and the constructor parameter break.

I'm doing a straight rename: CalcContext becomes CalcEnvironment in the import and the constructor, and CalcRole.CH becomes ModuleType.CH in both resolveWith calls. I'm not touching the calculation logic, including the identity comparisons against BigDecimal.ZERO and ONE. They are fragile, but changing them would change results and belongs in separate work. I'm also not adding an adapter or keeping the old type names alongside the new ones, since core has moved on and a shim would just delay the cleanup.

The same edit has to go into ConditionalDeduction, AdjustedNetDeduction, PreScholarDeduction, CompositeDeduction and TaxReductionDeductionRule. Some of those need a bit more: AdjustedNetDeduction must import RetentionField from RevenueInput, CompositeDeduction must import PathCondition as a nested type of BaseDeductionCalculator, and TaxReductionDeductionRule currently imports a core CalculationContext, which I'm switching to CalcEnvironment. Probably the StandardDeduction constructor and whatever instantiates these classes also need checking. For tests, I'd keep the existing deduction tests green and add one check that resolving with ModuleType.CH still returns the expected child and education calculators. I'd also pin down ScholarAdultDeduction's null-versus-ZERO outcomes so that any accidental behaviour change shows up.